The chart preview has three problems. It leaves its database cursor open after loading. If the fragment is destroyed while a load is still running, the load keeps going and still delivers its result. The "month" filter also covers a span that changes from month to month, so the same filter spans different numbers of days. The wanted outcome is a load that releases the cursor, does not post results once the screen is gone, and a fixed 30-day window for "month".

Right now onCreateView starts the loader with new getData().execute() and keeps no reference to it. onDestroy then closes mDbHelper while that background load may still be running, and nothing stops onPostExecute from touching a chart whose fragment is already gone. I'll keep the task in a field so onDestroy can call cancel(false) before closing the helper. Passing false avoids interrupting a query that is in flight, and a cancelled AsyncTask skips onPostExecute. A task that has not started yet never runs doInBackground, so it never queries. A mid-query race with mDbHelper.close() is still possible, so I should probably check how the helper behaves then. In doInBackground the cursor is never closed, so I'll close it once generateData has run, whether or not it had rows.

getEnddate uses Calendar.MONTH with -1 for "month". That gives a window that depends on the current month and clamps at month ends. Switching to Calendar.DATE with -30 makes it a steady 30 days, matching the fixed -7 used for "week". The doc comment has to say 30 days. BpChartPreview has the same loader, helper and date logic, so it needs the same edits. A test should check that "month" returns exactly 30 days before a fixed today, including a date at the end of a month. It should also check that destroying the fragment mid-load keeps onPostExecute from running.